Uploading a photo through the weex HTTP adapter's file-store (OSS) path does not work when the app points at a configured server, such as the test stub. The store's address gets rewritten, so requests lose the original store host names and never land where expected. A photo upload should reach the store via the configured server and return a file name that the store actually holds, with the right bucket and content.

Today the upload path builds an `OSSClient` whose endpoint is `NetRequestUtil.serverUrl(...)` applied to the `endpoint` from the request body. That replaces the store's host with the configured server's. The configured server is really a proxy for the store that expects the original host names. With the host rewritten, the bucket and endpoint host the client works with no longer match what the proxy needs, so the upload is misrouted. Rewriting the endpoint URL any better won't fix it, because the host itself has to stay intact.

So I'll pass the endpoint to `OSSClient` unchanged and route traffic through the configured server as an HTTP proxy, using a `ClientConfiguration`. I'll find the server by running a placeholder URL through `NetRequestUtil.serverUrl` and parsing it with `Uri`. If the host comes back unchanged, no server is configured and I set no proxy, so production goes straight to the store. One edge case: when the configured URL has no explicit port, `Uri.getPort()` returns -1, and how the SDK treats that still needs a look. The test should upload a small temp file and read the returned `fileName`. It should then check that the stub server recorded a file under that name with the given bucket and the exact bytes. That probably needs the stub to grow an OSS-like store.